The discount coupon sheet no longer builds now that its screen lives in the app module next to its own state, actions and effects. It still calls APIs that the shared Compose components and Material no longer offer in that form: the old button name, the plain snackbar call, the code indicator's Java-style setters, text fields' error arguments, and a banner drawable from another module's resources. The screen should compile against the current components and resources and behave as before: the same phone, code and info steps, error messages surfaced as errors, and the same banner image.

The screen is a Compose bottom sheet that moves through the phone, code and info steps. It collects DiscountCouponEffect to dismiss, report a login or show a message. It wraps the Android CodeIndicatorView for the code step and renders name, email and birth-date fields on the info step. Today it is written against APIs that have moved. It imports tpButton from the components buttons package and uses rememberRipple for the clickable resend and change-phone texts. It shows messages through tpSnackbarHostState.showSnackbar. It configures the code view with setShowKeyboardAfterLoading, setOnCodeCompleted and setOnCodeCleared, and passes error to both TPTextField and TPReadOnlyTextField. The banner drawable comes from ru.ixvaza.repo.cart.R.

The cause is the relocation. State, actions and effects now sit in the app's discountCoupon.mvi package. DiscountCouponEffect.ShowMessage still carries a plain String message, so the effect handling keeps its shape and only the snackbar call changes. The view model now exposes its effects as a Flow and drives a flat state with nameError, emailError and birthDateError strings. The screen has to match what the components library offers now, not what it offered before.

For the button I import primaryButton under the alias tpButton rather than renaming every call site. That keeps the layout code untouched and the change small. Renaming could come later. rememberRipple is deprecated in favour of the ripple() factory, so I switch the import and both clickable indications. ShowMessage is an error path, such as a failed request, so it should go through showErrorSnackbar with a named message argument and pick up the error styling. CodeIndicatorView now exposes Kotlin properties, so I assign showKeyboardAfterLoading = false. For the callbacks I assign through this.onCodeCompleted and this.onCodeCleared, because the composable's parameters share those names and would otherwise shadow the properties inside apply. The factory lambda belongs to an AndroidView call, so I make sure androidx.compose.ui.viewinterop.AndroidView is imported.

For the fields, the read-only birth-date field now takes supportingText and iconRes in place of error and trailingIconRes, so birthDateError moves to supportingText and the asterisk stays as the icon. TPTextField apparently no longer accepts error at all, so the name and email fields keep only isError driven by nameError.isNotEmpty() and emailError.isNotEmpty(). That means the red state stays but the message text may no longer appear under those two fields. I still need to check whether TPTextField offers a supporting-text slot I should pass the error into, so the wrong-format and name messages stay visible.

The banner's image_discount_coupon should resolve from the app's own R now that the screen is in the app module. I need to confirm the drawable actually exists in the app resources rather than only in the cart repo module. Otherwise it fails to compile, or the wrong resource gets pulled in.

A test should pin down three behaviours. A ShowMessage effect produces an error-styled snackbar with the exact message. The code indicator does not reopen the keyboard after loading, and it forwards completed and cleared codes to the right actions. A non-empty birthDateError shows as supporting text and marks the field as an error. It is also worth a check that the name and email fields turn red when validation fails and their error text is still shown somewhere the user can read it.